Some local variables in the goods-editing screen have names that say nothing about what they hold. There is intent2 for the intent that opens the location picker, min for the title of the category dialog, and wView2 for the wheel in the time picker. Anyone reading the click handler or the dialog code has to stop and work out what each one is. I'd like these renamed so each name says what the variable is, with no change at all in behaviour. The same names turn up in the related goods and takeaway screens, so they should be renamed to match there as well.

In the click handler, the store-address case builds an intent to EventsActivity and starts it for result with request code 111. The only name it carries is intent2, and there is no intent1 in that case to explain the numbering. The category dialog inflates dailog_goods_fenlei, looks up dialog_goods_name and sets its text to "商品分类", all through a TextView called min. That name reads like "minimum" or "minute", which is especially confusing in a class that also deals with times. The time picker declares a final WheelView wView2, sets its offset to 1 and its items, and the sure button's listener reads getSeletedItem() from it into mGoodsStartTime or mGoodsEndTime, depending on timeType. All three names get in the way of reading the code without telling us anything.

I'll rename them to mapIntent, dialogTitle and wheelView. I'm sticking to plain local renames and not pulling the picker into a shared helper, even though MyBianJiGoodsActivity has an almost identical showDialog. Merging the two would change structure and risk behaviour, and the goal here is readability only. wheelView has to stay final because the anonymous OnClickListener captures it, and every reference inside that listener must change with the declaration. I'm leaving the existing comments about offset and timeType alone, since they still describe the code. The misspelled getSeletedItem belongs to WheelView's API, so I'm not touching it. The request code 111 and the layout and view ids stay exactly as they are.

To keep things consistent, the same names get renamed in MyBianJiGoodsActivity, including its list1 parameter, which becomes times. WaiMaiActivity and WaiMaiInfoActivity get the same treatment: intent2 becomes searchIntent, and str becomes urls. No behaviour changes, so no new test is needed. Compiling is the main check. After that, a quick manual run through the address picker, the category dialog and the start and end time pickers should confirm they still work as before.